The create-account screen's click handler no longer matches the code around it. It still uses an older country lookup on the account manager and an older Welcome flag name, so the screen cannot be built or driven in tests. It should resolve the chosen country and handle Cancel with the current names.

Today the create-account listener does two things with outdated names. On create, it turns the location spinner's selected text into `subscribeFlag` through `accountManager.getCountryId`. On Cancel, it calls `goToWelcome` only when `Welcome.navigating` is false. The activity is being brought in line with the rest of the project at the same time. Its fields become `subscribeFlag` and `email`, its Back key now checks `Welcome.running`, and its host lookup moves to `Main.syncManager.requestHostForUser`. So the listener probably refers to members that no longer exist under those names. I switch it to `getCountryValue` and `Welcome.running`. I keep the same condition for both the Cancel button and Back, so the two paths behave alike.

I leave the rest of the form handling alone, including the odd field-to-member assignments, because that is a separate question. A test should pin down two things. Cancel while Welcome is not running lands on Welcome. The selected country's value is what gets logged and stored in `subscribeFlag`.